SupportOddsResolver fails to compile because TicketSelections no longer offers getCurrentMarketSelections() or getCurrentSelectedOddIds(). The same data is now available as properties. disableSupportingOdds needs to read these properties so the build passes again, and its behaviour should stay unchanged.

In disableSupportingOdds, the resolver looks up TicketSelections[ticketKind]. It reads the current market selections and filters them to the given eventId, keeping every event when eventId is null. It also reads the selected odd IDs into tipIds and then walks through the markets. Both of those reads are getter-style method calls. The selection holder probably exposes these values as Kotlin properties now, which means the getter calls no longer resolve. The fix is to read currentMarketSelections and currentSelectedOddIds directly.

I am keeping everything else as it is. That covers the null-eventId comment and the filter, how tipIds is used, and the isOddDisabled call, which is still a method. I am not adding a wrapper or a local alias, because the property access is the simplest fit. Other callers of the old getters may need the same update, and I should search for them. This change alters no behaviour, so any test should simply confirm the existing rule: only the matching event's selections are used when eventId is set, and all events are used when it is null.